QueryContactTags_Factory implements the unclear type d_2 and holds its ContactTagDataAccess source as an a_2. Those names say nothing, so the class cannot be read or checked as the Dagger factory and provider it seems to be. It should use the standard Dagger Factory and javax.inject Provider types, matching the sibling factories.

Right now the class implements d_2 imported from dg, and its field, constructor and static create all take an a_2<ContactTagDataAccess> from eh. The class comment says it builds QueryContactTags from one source and caches nothing. That shape, a provider field read on each build plus a create helper, is what a Dagger factory looks like. So d_2 is probably dagger.internal.Factory and a_2 is probably javax.inject.Provider. I will swap the imports and the three type uses and change nothing else. Renaming the types inside dg and eh instead would leave the package names just as unclear.

QueryContactTagsFlow_Factory, CompleteTaskFlow_Factory, QueryAllTags_Factory and the other factories get the same swap so the codebase stays consistent. TelemetryReal_Factory is the one that uses the generic form, Factory<TelemetryReal>. Here I keep the raw Factory, as the current d_2 is raw.

I still need to check that everything calling create compiles against Provider. A compile of the module plus a test that create(...).get() returns a new QueryContactTags each time would lock this down.